In letters mode, revealing the answer sometimes leaves places empty even though the right letter is on the board, because that letter sits in a later, wrong place. Also, when the player gets every letter right, the places are marked confirmed but the screen does not show it. Reveal should fill every place it can, and a finished word should appear confirmed.

Today revealAnswer walks the places in order. For each one that is neither confirmed nor already handled as correct, it removes that place's letter and calls placeLetter with findTile(place.character) and checking on. findTile only returns an unused matching tile. If the tile needed here is still placed in a later wrong place, it counts as used, so nothing is found and this place stays empty. Only afterwards does the loop reach the later place and free that tile, which is too late. So I first run a separate pass over letterPlaces and call removeLetter on every place whose placement is not isCorrect. The existing loop can then place tiles from a pool that holds all freed tiles. Its own removeLetter call stays. It probably does nothing on a place that is already empty, but I should check that. Confirmed and correct places keep their tiles because the first pass skips them.

There is a second, separate fault in the all-correct branch. It sets confirmed = true on each LetterPlacement in place but never calls setValue, so the LiveData observers are not notified and the tiles do not redraw. I re-set each value after setting the flag. A test should pin down a word where the right tile for an earlier place sits in a later wrong place, and check that reveal fills both places and confirms them.